The inventory screen tests include two parameterized tests that are identical except for the lot code they try. One checks that a refused new lot (LB) leaves no trace. The other checks the same for a refused change to the lot already in stock (LA). Both run over the same eight stock entry screens, so that list of screen class names is written out twice. I want one test that covers every screen with both lots. That way a screen added or removed later cannot end up in one case and be missed in the other.

Today there are two tests, elLoteNuevoRechazadoNoDejaStockNiHistorial and elLoteCambiadoRechazadoNoDejaStockNiHistorial. Each is driven by its own @ValueSource list of the same eight screens, from View.FormInventario through View.FormAjusteStockDirecto. Each body calls productoConLote(), opens the screen with Pantalla.abrir, calls entradaRechazada with a fixed lot, and disposes the window. The only difference is "LB" versus "LA". That makes two copies of the screen list to keep in step, which is easy to get wrong.

I can't fold the lot into a @ValueSource, because each run needs two values: the screen and the lot. A @CsvSource would work, but it means writing sixteen rows by hand, which just swaps one duplication for another. The better option is a static @MethodSource provider, pantallasYLotes. It keeps the eight screen names in one stream and uses flatMap to turn each one into two Arguments, one with "LB" and one with "LA". The total is still sixteen invocations, one for each screen and lot pair the two tests ran before.

The merged test, elLoteRechazadoNoDejaStockNiHistorial(String pantalla, String lote), keeps the old body and passes the lot straight to entradaRechazada. The javadoc needs a new wording that covers both cases: a new lot or a changed lot in stock, refused by the database, leaves lot and history as they were, shows no success and keeps the entry on screen. The imports need Arguments and MethodSource. ValueSource stays, because other tests in the file probably still use it. I'll check before tidying imports. I'll write the stream type with its full java.util.stream name so I don't add an import for it.

The tests should pin down the same behaviour as before, with nothing weakened. Every screen has to be exercised with both lots, and the assertions inside entradaRechazada stay as they are. The display names will now show both parameters, which makes a failure on one screen and lot pair easy to spot.